The channel page rows don't follow dark mode. When the device is in night mode, video rows keep the light title color and playlist rows keep the light background. Anyone using a dark system theme sees a page that doesn't match the rest of the app. In dark mode, rows should show dark-theme title text and the dark ripple background.

The channel row binding already takes a viewStyle variable, but it only stores the value in mViewStyle and never applies it. So the text appearance that the list items pass in has no effect, and the title keeps whatever color the layout declares. I plan to apply the style right when the variable is set. If the row has a tv_title and the value is an Integer, I call TextViewCompat.setTextAppearance on it, the same way the icon variable is pushed into iv_icon. Rows without a title, or with a non-integer value, stay untouched.

A small helper decides whether the theme is dark by reading the night bits of uiMode, and picks between the dark and light PageContent/PageText styles. The playlist row background probably needs a similar switch, and that still needs a look. The test should run with the night qualifier and check two things: the video title's current text color is 0xFFBDC1C6, and the playlist row's ly_content background comes from bg_ripple_ad.